Amounts show up in several screens: the recharge rule list, the recharge and wheel rule dialogs, the wallet, the piggy bank and the transaction records. Each screen gets its currency prefix from a different helper, formatAmount, formatCurrency or toCurrency, so the prefix can differ between screens. All of them should put the currency prefix in front of the amount in one consistent way, so the app shows money the same everywhere.

In FirstRechargeRuleAdapter, min and max are built by passing the range values through formatNumber and then calling formatAmount on the result. Other screens reach the same goal with formatCurrency or toCurrency, and some call formatAmount as a plain function instead of an extension. With three names for one job it is unclear which to use, and they may not produce the same prefix. I want one extension that says what it does: prependCurrency, called on the already formatted number string. I would rather add this well-named helper than pick one of the existing three, because none of their names states the behaviour. This file then needs only its import and the two calls changed.

The rule comments compare min and max after formatting. That comparison is only meaningful if prependCurrency treats both strings the same way, which it should. Null ranges still go through formatNumber first, as before. A test should check that prependCurrency output matches the old formatAmount output for normal values and for null input. I still need to check whether the old helpers can be removed once every caller has moved to the new one.